The camera and media setup in the shared test base looks up the Robolectric package manager shadow twice, writing out the same long `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` call each time. This repetition makes the fixture harder to read and to extend when more activities or intent filters need registering. Tidy it so the package manager shadow is obtained once and reused, with the registered camera activity and its image-capture filter unchanged.

Right now the helper in AppTestBase registers a fake camera activity, `com.android.camera.Camera` in package `com.android.camera`. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, and registers a Media provider. The activity registration and the filter registration each re-derive the shadow through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. Nothing is wrong at runtime, since both calls resolve to the shadow of the same package manager. It is just noisy, and any further registration would copy the expression a third time.

I'll hold the shadow in a local variable of type ShadowPackageManager, which means importing that type. Then I'll call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. I prefer this to a separate helper method because it touches only this one setup routine. The camera component, the filter, and the provider registration stay exactly as they are, so tests that rely on resolving the image-capture intent should behave the same. No new test is needed. The existing tests that launch or resolve the camera intent should still pass, which is what confirms the refactor kept behaviour.